The comment like and unlike result is passed around as bare 0 and 1, and the video full-screen screen compares against those literals. Readers have to guess what each number means, and the senders and receivers can drift apart. The action codes should be named and shared so both sides agree.

Right now `updateCommentZan` in `VideoFullScreenActivity` branches on `type == 0` for a like and `type == 1` for an unlike, and only the Chinese comments explain them. The senders in `AllCommentsPresenterImpl` pass the same literals from `likeCommentResult` and `cancleLikeCommentResult`. Nothing ties the two sides together except matching numbers by hand. I'll compare against `NewsDetailPresenterImpl.LIKE_COMMENT` and `CANCLE_LIKE_COMMENT` on both sides. Putting them on that presenter gives one shared source, rather than each view defining its own copy. While touching `AllCommentsPresenterImpl` I'm also renaming the vague `is` parameter to `isSuccess`.

The values have to stay 0 and 1 so that behaviour doesn't change. Any other `updateCommentZan` implementations, and other callers that still pass literals, probably need the same swap, and I'll check for them. A test should confirm that a like result and an unlike result each update the matching comment's like state in the view.